Across the codebase, collection streaming and the Objects helper still go through the j$ backport wrappers, such as Collection$_EL.stream and j$.util.Objects, instead of the standard java.util APIs. We want this refresh handler to use the platform classes directly, like the other files being moved, so that code reads normally and depends on one library.

Right now TrackEntityRefreshActionHandler imports j$.util.Collection$_EL and j$.util.Objects. When it builds the VideoEntityRequest, it streams `updates` through the static Collection$_EL.stream helper and hands each element to a DispatchingConsumer6 in mode 13. That static wrapper only adds indirection. Calling `updates.stream()` on the collection gives the same stream semantics and keeps the forEach order. Swapping j$.util.Objects for java.util.Objects should also be behavior-neutral, since both provide the same static helpers.

I'm doing the simple rewrite rather than folding it into a plain for-loop or an Iterable.forEach, because it matches the pattern used in the sibling files being converted and keeps the diff mechanical. It still needs a check that `updates` is typed as a Collection so `.stream()` resolves. A test should confirm that every update reaches the request before requestType is set to 4 and the request is sent.